The audio selection screen still runs its background work through helper classes with short, unclear names instead of the standard RxJava 3 API. That makes the code hard to read and keeps it out of step with the other screens, which are being moved to plain RxJava 3 in the same pass. The screen should load the audio list and drive the recording timer through the regular RxJava 3 and RxAndroid calls. It should also use the current base-activity and adapter method names, so it builds with the rest of the app and behaves exactly as it does today.

Right now loadAudioList builds its chain as h_2.q(1).r(this::queryAudioFiles), then .A(u5.a_2.b()), .s(n5.b_2.e()) and .a(new j_2(){...}). The recording timer is built as h_2.o(1L, 1L, TimeUnit.SECONDS), then .A(u5.a_2.c()), .s(n5.b_2.e()) and .w(this::onTimerTick). Disposables go into compositeDisposable through .c(d). The Disposable import already comes from io.reactivex.rxjava3, so the file mixes the real library with these unclear wrappers. From how they are called, and from how the other screens look after their move, I read the mapping as follows: q is just, r is map, A is subscribeOn, s is observeOn, a and w are subscribe, and o is interval. a_2.b() is the io scheduler, a_2.c() is computation, b_2.e() is the Android main thread, and c on the composite is add.

I am calling Observable, Schedulers and AndroidSchedulers directly. I could keep a thin project scheduler facade, but the other screens are dropping theirs: their AppSchedulers calls become Schedulers. Going direct keeps this file consistent with them and removes a layer nobody needs.

The threading has to stay exactly as it is. queryAudioFiles runs on io, and the results arrive on the main thread. There the placeholder AudioEntity is still inserted at index 0, which the position == 0 checks in bindView and onItemSelect depend on. onSubscribe must still register the disposable and call showLoading. The anonymous Observer stays raw with onNext(Object) so the existing casts keep working. The timer subscribes on computation and observes on main, and taskTimer is still the Disposable returned by subscribe, so stopping the recorder still cancels it. The onSubscribe in the FileUtils.saveAudioAsync callback also needs .add instead of .c.

Beyond the Rx calls, two other renames need to line up. setupToolbar becomes fitStatusBar and setNewData becomes setItems, matching the setItems change in the Baidu fragment. BaseActivity and the adapter class probably need those names, which still needs a look. compositeDisposable should probably be the real RxJava CompositeDisposable for add to resolve, which I also need to confirm in the base class. For checks, I want a clean build first. Then the list should load with the placeholder first and a loading indicator during the query. recorderDialog.updateTime should tick once a second on the main thread while recording. Finally, leaving the screen should dispose both the list load and the timer.